On the reception booking confirm screen, tapping the confirm button twice in quick succession can submit the same car order twice, so the backend ends up with duplicate orders. The order sent from this screen also does not appear to carry the chosen car type id. Wanted: a second tap shortly after a submission is refused with a toast reading "请等待N秒后再操作" (N being whole seconds left), only one order is created, and the created order records the selected car type. This matters because duplicate or incomplete orders have to be cleaned up by hand.

The confirm handler on the estimate order screen (the view with id estimate_order_tbv_comfirm) probably submits the order on every click with no guard. A fast double tap therefore posts twice before the first response moves the user to EstimateOrderDetailActivity. The request body probably also leaves out the car type id, even though the booking flow knows which car type was picked. The backend should then store carTypeId as 2 for this booking.

I want a time-based cooldown on the button, not just disabling the view until the request returns. A cooldown also covers taps that come between the response and the activity switch, and it can tell the user how long to wait, in the format "请等待\d秒后再操作". The cooldown probably also counts from some earlier point, such as when the screen opens. So in the test I advance the main looper with idleFor by five seconds before the first click, so that first click is not throttled. The second, immediate performClick must land inside the window. The remaining time should be rounded to whole seconds so the message always matches that pattern. The payload builder also needs carTypeId added next to product_id.

The test should click confirm, click again right away, and assert the latest toast matches the wait pattern. It should then check that the detail and list activities were started and the success toast shows. Finally it should check that the stored order has product_id 13 and carTypeId 2, and that backend.get(ApiUrls.CAR_ORDERS) holds exactly one entry. That last check proves the second tap sent nothing.